The monitor screen mishandles two paths that the tests cannot reach today. If the user leaves the monitor while the call is still being placed, onDestroy finds no call to end. The call placed afterwards stays up with no screen behind it. If placing the call throws, the exception is only printed and the screen stays open, and its buttons then dereference a null call. The screen should end a call that finishes being placed after the user has left. A failed placement should show the usual failure toast and close the screen, with taps ignored.

The engine shadow answers leeStartMonitorAssembble at once. It hands out a new call id, records the call, and either fails with the code set by failNextCall or goes on to ringing and talking. Because it never blocks, the worker thread in MonitorCallingActivity always has evVoipCall set before a test can pause, stop and destroy the activity. The race where onDestroy sees no call and the worker then stores a live one cannot be reproduced. I need the shadow to hold a monitor call open the way a slow network would, so a test can destroy the screen first and then let the call through.

I'm adding a static holdCalls() that creates and returns a CountDownLatch. leeStartMonitorAssembble reads that field into a local and awaits the latch before it mints a call id, so the test decides when the call goes out. On interrupt it restores the interrupt flag and carries on rather than throwing, so the worker still reaches its own handling. A latch fits better than a boolean or a sleep because the test releases it deterministically with countDown. The reset hook must count down any outstanding latch before clearing the field. Otherwise a test that forgets to release it would leave a worker thread blocked into the next test. Only monitor calls wait; the other engine calls stay immediate. I'm also updating the header comment that lists the shadow's behaviours.

On the activity side, the worker and onDestroy take turns on the activity's monitor. If the screen is already destroyed, the worker hangs up the call and calls endMonitor instead of storing it. Exceptions route to onError(NOTFOUND), and onClick returns early while evVoipCall is null, except for image_left. The tests should check two things. Releasing the latch after destroy leaves EVVoipManager.getCallCount() at 0. An empty number shows the failure toast, finishes the screen, ignores button taps, and leaves no call behind.